Two of the float literal holders used by the image import path carry misleading names. Both are called "scale", but neither reads as a scale factor where it is used. One is the threshold passed to greater in the gridSize condition, so the branch is taken only above 0.3. The other is the argument to greaterOrEqual, so exactly 1.0 passes. Anyone tuning these values or reading importImageFast could easily confuse them, or think they resize something. Please give each default and its cached state a name that matches what the value is compared against. Behaviour must not change.

The holder object keeps a private default and a lazily created State<Float> for each float live literal. Two of these are greaterScaleDefault (0.3f) with greaterScaleState, and greaterOrEqualScaleDefault (1f) with greaterOrEqualScaleState. The accessor functions return the default when isLiveLiteralsEnabled is false. Otherwise they build the state once through liveLiteral, store it with also, and return state.value. The doc comments already say what each number does. The 0.3 is the argument to greater inside the gridSize condition, and the 1.0 is the argument to greaterOrEqual, where 1.0 itself passes.

The trouble is that "Scale" in both names doesn't fit either role. A 0.3 that a value must exceed before the gridSize branch runs behaves like a confidence-style threshold. A 1.0 tested with greaterOrEqual probably compares a width-to-height style ratio. I plan to rename them greaterConfidenceDefault / greaterConfidenceState and greaterOrEqualAspectDefault / greaterOrEqualAspectState. That keeps the greater / greaterOrEqual prefix, so each name still points at the call it feeds, and the word after it says what kind of quantity is tested. I'm not renaming the accessor functions. Their backticked names and the @LiveLiteralInfo keys and offsets have to stay as they are, because the tooling locates literals by those keys. Changing them would alter lookup rather than just readability.

The rename has to reach every use of each symbol. That means the two default declarations, the two State fields in the float-state block, and, in each accessor, the early return, the elvis fallback, the default argument passed to liveLiteral, and the assignment inside also. If I miss one spot, the build breaks, which is at least loud. The worse case is crossing the pair, for example passing greaterConfidenceDefault into the greaterOrEqual accessor. That would still compile, since both are Float, and it would quietly swap 0.3 and 1.0. So I'll check each accessor reads and writes only its own pair. The liveLiteral key expressions, the decoder calls with their offsets and seeds, stay exactly as they are; I'm not touching those arguments.

The default values don't change. The greater test is still strict, so 0.3 itself doesn't take the gridSize branch. The greaterOrEqual test still lets exactly 1.0 through. Because the fields are private, nothing outside this object should refer to them. I'll still search the project for the old names to catch any reflective or string-based use. The surrounding doc comments describe behaviour rather than the old names, so they probably need no edits.

A test should fix the values each accessor returns with live literals disabled. The greater accessor should give 0.3f and the greaterOrEqual accessor 1f, which guards against the crossed-pair mistake. With live literals enabled, a second call should return the same cached state rather than building a new one. If there's an existing test around importImageFast's gridSize choice at values just above and at 0.3, and its aspect check at exactly 1.0, it should keep passing without changes.